When the song ends, the tile game reports its result, but it does not really stop. The frame loop keeps running, so the board is still live and taps after the end can still register. Pausing and resuming a lost game is also broken. The listener hears a reset, but score, speed and the board's progress carry over from the finished game, so the next round does not start clean. The game should end when the music does, and resuming after a loss should give a truly fresh game. A test should lock down both behaviours.

The result path in TileView is reached after the music ends. When there was no miss, it calls stop(lost) but leaves running set. A miss has already called stop, so the guard there only prevents a second report. It does nothing about the running flag, so the frame loop probably keeps posting and the board keeps accepting input after "over" is reported. Resume has a related gap. For a game that is not running, it only notifies onGameReset, clears missed and calls postInvalidate. Score, percent, speed and progress keep their old values, and the board the player sees next is probably not the starting one.

My fix clears running at the point where the game ends on the music path, next to the stop(lost) call. For resume, the code already has reset(), which clears running, score, percent and speed and notifies the listener. Resume should call that instead of repeating part of it. I'd rather add progress to reset() than patch resume alone, so that every reset gives the same fresh board. That also explains why "score 0" should follow "reset" in the event log after resuming. It is probably emitted from inside reset() and is worth confirming there.

Most of the work is the test. The end of the game only shows through posted frames and timed callbacks, so the view has to be attached to a real window or its posts won't run. I attach it to a Robolectric Activity's content view. I also pause ShadowChoreographer so the board moves only when the test draws it, which keeps tile positions predictable. The song is a fake 5 s media entry. I advance the main looper one second at a time for ten seconds, which passes the end of the music and the result that comes 2 s later.

The test should pin down three things. First, hitting two tiles gives "reset, score 0, start, score 1, score 2". Second, a third tap after the end reports nothing new, so the log ends at "over 2". Third, after pause and resume, the freshly found black tiles score 1 and 2 from zero, with "reset, score 0" in front.